SplashActivity extends an unclear base class, g_2, and builds its "device blocked" dialog by writing to cryptic single-letter fields and calling methods like e() and f(). This is hard to read and easy to break when the support library changes. Other screens in the app are being moved to the standard androidx activity and dialog APIs. The splash screen should match, while keeping the blocked-device dialog behaving as it does now.

Right now SplashActivity extends g_2 and imports f.g_2. When the device check fails, it builds an AlertDialog.Builder and sets title, icon and message by writing to alertDialogBuilder.a.e, a.c and a.g. It then calls e("Force Close", new ForceCloseListener(appContext)) and f(). The names tell a reader nothing. The base class appears to play the part of AppCompatActivity, so I switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the f.g_2 import. In the dialog code I use the builder's real surface. The title, icon id and message go into the controller params (P.mTitle, P.mIconId, P.mMessage), the button goes through setPositiveButton, and the dialog opens with show(). I also want the other activities (UploadResume, HomeActivity, SignUpActivity, PlainScreenActivity) moved the same way, so the app has one consistent base class.

I am keeping the direct P field assignments rather than switching to setTitle, setIcon and setMessage. That matches how UploadResume is being converted. The dialog should stay the same: same title string, launcher icon, message text, and a "Force Close" positive button bound to ForceCloseListener. Any other g_2-specific calls in this class still need checking, in case they map to different AppCompat methods. A test should confirm that an unverified device still gets this dialog with the same text and button, and that pressing Force Close still runs ForceCloseListener.